The audio player activities and playlist managers state the one-day maximum age of a saved playlist as hand-written millisecond literals such as 86400000L or 24 * 60 * 60 * 1000. These are easy to mistype and need comments to explain them. The one-day default should be expressed with the standard Android time constant, and behaviour must stay unchanged.

In this activity, loadPlaylistFile receives a maximum age in two places. When the playlist is saved, it gets 86400000L, or 0L if track info is showing or an item is pending. The status-driven branch for PlaylistStatus.SAVED passes 86400000L directly. The value is correct, but it is a magic number, and the nearby comment has to spell out 24 × 60 × 60 × 1000 to justify it. I will import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both spots. The platform already supplies this constant, so I prefer it to a new private field, although one sibling activity already has a ONE_DAY field of its own. The 0L branch stays as it is.

The same swap is needed in the other player activities and PlaylistManager intent-services, including the getLongExtra defaults and the MILLISECS_IN_DAY and ONE_DAY fields. DAY_IN_MILLIS is a long equal to 86,400,000, so there is no int-overflow concern and the type matches. A test should confirm that a SAVED status still loads a playlist with a one-day max age, and that 0 is still passed while track info is shown or an item is pending.